The web view screens talk to the image picker through hard-coded literals: the result code 1004 and extra keys such as "extra_result_items", "TAKE" and the preview extras. If the picker library ever renames a key or changes its result code, image choosing and upload from web pages break silently. Callers should use the picker's own published identifiers.

Right now WebViewActivity's upLoadImage only handles the result when resultCode equals the literal 1004 and requestCode is 100. handleImageChoose then reads the chosen images with getSerializableExtra("extra_result_items"). EbizWebChromeClient repeats both literals, and RouteManager puts "TAKE", "selected_image_position" and "extra_image_items" as raw strings. Nothing ties these values to ImageGridActivity or ImagePreviewActivity, so the compiler cannot catch drift between the caller and the picker. My plan is to reference ImageGridActivity.RESULT_CODE_ITEMS, EXTRA_RESULT_ITEMS and EXTRA_TAKE, and ImagePreviewActivity's position and items keys. I should check that those constants hold the same values as the literals, so behaviour stays identical. In this file that means an import of ImageGridActivity.

I'm leaving request code 100 alone, since the app defines it itself, along with keys like "IS_LOCAL_CONFIG", "isOrigin" and "IsOnlyPreview". Those probably have no library constant, which still needs a look. A quick test should pick an image from a web page and confirm both the activity path and the WebChromeClient upload callback still receive it.